The app cannot be built or started. The intro pages, the photo viewer and the video viewer all extend a support-library class through names that the library does not offer: their base type, the method that builds their view, and the calls that set arguments, read arguments and get the hosting activity. The intro's page adapter and page listener have the same problem. I want the app to compile and open from the launcher as before, showing the intro pages and the viewers.

IntroFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag1 to frag4 by page. newInstance passes the bundle with b(b), the page is read through c(), and finishIntro reaches the activity through g(). It is unclear what these short names mean. The support Fragment exposes setArguments, getArguments, onCreateView and getActivity, so the @Override on a(...) probably fails to compile. Even if it compiled, the framework would never call a(...), so the page would have no view. I could keep the odd names and add a shim base class that maps them, but that adds indirection for no gain. Renaming to the real API is simpler and clearer. The comment that says g() is the hosting activity has to change as well. The page logic stays the same: argument plus one, with frag1 as the fallback. finishIntro still commits intro_viewed before it starts MainActivity and finishes.

The same renaming is needed in VideoFragment and PhotoFragment, including onPause and onResume in place of s() and r(), and their comments. IntroActivity needs FragmentStatePagerAdapter, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and getCount, and other files probably need a look too. A Robolectric test should resolve the launcher intent, build and set up that activity, idle the main looper, and print the activity class and the visible text. That shows what a fresh install presents when intro_viewed is unset.